The surah loader has two static methods whose names differ by one letter: one returns the cached Arabic surah list and the other only fills that cache and returns nothing. A third method with the same name as the void one exists on the parsed list type. Readers and callers mix them up easily, and a local variable named after hizbs holds surah data. The method that loads the Arabic list needs a name that says what it does. The local names should describe what they hold. Behaviour must not change.

In the loader, `getSuras()` is a protected static void method. If the static `surahs` cache is null or empty, it parses a hard-coded Arabic JSON constant with Gson and assigns `SurahList.getSuras()` to the cache. Any exception is only printed. Next to it, `getSurahs()` is public. It calls `getSuras()` only when the cache is null and returns whatever is there. `loadInBackground()` calls `getSuras()` first so that `buildTracks` can index the Arabic list by position, and then returns `parseSurahs()`, which parses the localized JSON.

The trouble is in the names. `getSuras` and `getSurahs` differ only by an "h", yet one is a void loader and the other is an accessor. `SurahList.getSuras()`, the Gson-backed getter, uses the same spelling as the void method. A "get" prefix on something that returns nothing and exists for its side effect is misleading. It is easy to call the loader and expect a list, or to read `getSurahs` and assume it is the method that always reloads. Both parse sites also name their local `hizb`, though the value is a `SurahList` of surahs, so a reader could think the data is grouped by hizb.

I will rename the void method after what it actually does, which is loading the Arabic surah list into the static cache. I will rename both `hizb` locals to `surahList`. I could fold the loader into `getSurahs()` or make it private, but it is protected and other code may call it. Either step would also reopen the differences in how each method treats an empty cache. Changing visibility or merging would be a separate behaviour change, and I want this one to be purely about names. `SurahList.getSuras()` stays as it is. It lives on another type, the Gson mapping depends on its fields rather than the getter name, and renaming it would spread the change into other files for little gain.

Behaviour has to stay identical. The loader still reloads on null or empty, `getSurahs()` still triggers a load only on null, parse failures are still only logged, and the JSON text is not touched. The comments that refer to the method by name need updating. Those are the doc comment on `getSurahs()` about the empty-list case and the note in the localized JSON builder that says its order must match the Arabic constant. If they kept the old name, they would point readers at the getter on `SurahList` instead.

Because the method is protected static, subclasses or classes in the same package may call `getSuras()` on the loader. I still need to search the whole project for such calls and update them. I should check that every remaining `getSuras` reference is the one on `SurahList`, which must keep its name. Anything that looks the method up by reflection or string would also break quietly, so that is worth a quick search too.

A test should pin down that nothing moved. After a background load, `getSurahs()` should return the same 114 entries in the same order, with the same ids and names as before, and the localized list from `loadInBackground()` should still line up with it by position. A test that calls the renamed loader directly against an empty cache would confirm it still fills the cache. The main check is that everything compiles against the new name with no stale callers left.